After a configuration change such as a screen rotation, the my-groups screen ends up holding its group list more than once, because the list is stacked again on recreation. After a recreate, the screen should hold exactly one list, and a test should guard this.

The only change here is a test in GroupJobsTest, so I read it as a regression guard. The screen under test is MyGroupsMainActivity. My guess is that it adds its list fragment unconditionally in onCreate. The fragment manager already restores that fragment from saved state, so each recreation leaves one more copy. The fix probably belongs in the activity, for example adding the fragment only when there is no saved state, or looking it up by tag first. That code still needs a look before I make the change.

The test registers a user with Screen.register and builds the activity through Robolectric's ActivityController with setup(). It then calls recreate() and asserts that getSupportFragmentManager().getFragments() has size 1. Counting all fragments, and not one tag, also catches a duplicate added under a different tag. If the activity ever hosts a second fragment on purpose, this count will need adjusting.